Downloading a file through the HTTP helper goes wrong when the server labels the payload with a textual content type, for example a JSON, XML or plain-text asset. The download methods are supposed to give back an asset, but today the response is read into a string and returned as a string result. The caller then gets the wrong kind of result, or the cast fails. Downloads should always take the binary asset path, whatever the server's Content-Type says. The request on the wire must still be an ordinary GET, and plain get calls must keep returning strings for text responses.

Right now both `download` overloads call `request` with `STR_GET`. This is the same method name that the ordinary `get` helpers use. Further down, once the response arrives, the code decides how to read the body from `connection.getContentType()` alone. If the content type is null it throws "No Content." If it contains "text", "xml" or "json", it reads the stream with `StoreAppUtils.inputStreamToString` and returns an `HttpResult` carrying a string. Anything else goes to the else branch, which is probably where the asset is built. The download methods cast the result to `HttpResult<Asset>`. So a downloaded .json or .xml file comes back holding a String, and the unchecked cast only breaks later, wherever the caller touches the payload.

The root of it is that the response handling can't tell a download apart from a plain GET. By the time the body is read, all it has is `strReqType` and the content type, and for a download `strReqType` is just "GET". I need a way to mark the request as a download all the way through, so the body-handling branch can skip the text shortcut.

The code already has a pattern for this. `STR_JSON`, `STR_XML`, `STR_SOAPPOST` and `STR_MULTIPART` are pseudo-methods. They get passed as the method string and are turned into a real HTTP verb (POST) just before `setRequestMethod`. I'll add a DOWNLOAD pseudo-method the same way and translate it to `STR_GET` in both the HTTPS and the plain `HttpURLConnection` branches. I could add a boolean parameter to `request` instead, but that would change a public signature that has several callers. Following the existing convention keeps the change local and consistent. The Javadoc on `request` lists which pseudo-methods become POST, so it should also say that DOWNLOAD goes out as GET.

On the response side, the text check should apply only when the request type isn't DOWNLOAD. I'll wrap the existing three `contains` checks in parentheses and put a negated `equalsIgnoreCase` on `strReqType` in front of them. If I got the grouping wrong, the "xml" and "json" checks would escape the guard. The null content-type case still throws before this point, so a download with no Content-Type still fails the same way it does now. I'm assuming `strReqType` holds the method string that was passed in. That needs a quick check where it's assigned, along with any other place that compares the method against `STR_GET`, such as a check on whether to write a request body, or redirect handling. A DOWNLOAD value would no longer match those comparisons.

Edge cases: the translation uses `equalsIgnoreCase`, so a lowercase "download" maps to GET too. Nothing changes for callers that pass a real verb, because the ternary falls through to `method`. The offset overload still passes `0L`, and its comment says no Range header is sent. I'm leaving that behaviour as it is. Other pseudo-methods are unaffected, because the POST mapping is checked first and DOWNLOAD is only tested after it.

For tests, I'd serve a response with `Content-Type: application/json` and call `download`. The result should hold an `Asset`, not a String, and the server should see a GET. The same endpoint hit through `get` should still return the string body. A binary content type should behave as before for both paths. A missing content type on a download should still raise the "No Content." IOException.